In MagnifyGlassFragment, the toast helper places its message with a bare literal 17 for gravity. Readers can't tell from that number that the toast is meant to be centered. Please make the centering intent readable without changing how or where the toast appears.

The private showToast helper builds a toast with ToastUtils.make(). It sets a rounded background, a text color from TextHelper.lookupText, a text size of 20, and a duration. It passes gravity as setGravity(17, 0, 0). In Android, 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the toast is already centered, and the only problem is that a reader has to know that value to see it. I'll use Gravity.CENTER and add the android.view.Gravity import. Since the constant is the same int, the behavior is identical.

I won't spell it out as Gravity.CENTER_VERTICAL or Gravity.CENTER_HORIZONTAL. That is noisier and says the same thing as CENTER. The zero x and y offsets stay as they are. Nothing else in the file needs to change for this. Other magic numbers, such as the text size of 20, are left alone. A unit test is hardly worth writing. At most, I'd assert that Gravity.CENTER equals 17 to confirm nothing changes, or check by hand that the toast still appears centered.